The magazine details screen binding, AlmeTroBinding, and its sibling binding classes implement an interface called t4.a_2 and look up child views through t4.b_2.a. Those names say nothing about their role and do not match the view binding types used elsewhere. I want these bindings to implement androidx.viewbinding.ViewBinding and to do their child lookups through androidx.viewbinding.ViewBindings. That way they can be passed anywhere a standard ViewBinding is expected, and readers can see what they are. The order of lookups and the behaviour on a missing view must stay exactly as they are.

AlmeTroBinding holds a CoordinatorLayout root. Inside a labeled missingId block, its bind method looks up each required child through t4.b_2.a. Before each lookup it sets id to the matching AlmeTroIds constant, and a null result breaks out to a throw that reports that id. The action bar is handled differently. A null action bar skips its if block and falls through to the throw. A present one is passed to ActionBarBinding.bind, which throws on its own if one of its children is missing. The class itself implements t4.a_2. That name is unclear, and nothing in the file ties it to the standard view binding contract.

The cause is only naming. The class, and probably the project-wide binding layer, depend on an interface and helper whose names hide their role. In this file I will fully qualify androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.a instead of adding imports. That matches how the file already wrote t4.b_2.a inline and keeps the edit small. It also matches CoordinatorBinding, AppBarBinding and ListItemBinding, which take the same inline approach. AppBarRecyclerLayoutBinding and CheckBoxLayoutBinding swap their imports instead, and either form compiles the same. I keep the call named a rather than switching to another method, because behaviour must not change. Whether ViewBindings here really provides a method with that name and the same generic return still needs a look.

The edge cases are the ones the labeled break already covers. The first missing id is the one reported, and lookups after it never run. A missing action bar still throws with the action bar id. A failure inside ActionBarBinding.bind still comes out before this class's own exception. None of that changes, because I only swap the type names. The rest of the bind method, the constructor and getRoot are left as they are.

Every other binding that names t4.a_2 or t4.b_2 has to move in the same change, and after that the old types should have no users left. A test should bind a full layout and check that each field is non-null and that getRoot returns the coordinator. It should also remove each required view in turn and check that the exception names the expected id, with the action bar case included.